The settings screen's permission view model is registered with its own inline lambda, while the shared preference view model definition in app.di builds a different view model, PreferencesViewModel, rather than the one the settings module actually asks for. The settings module should register PermissionViewModel through that shared definition, like the other modules, so registration stays consistent and the definition matches real use.

Today PreferencesViewModelDefinition is a stateless Lambda shared through INSTANCE. Its invoke pulls SavePreferenceUseCase from the Koin scope, ignores the definition parameters and returns a PreferencesViewModel. SettingsModules does not use it. It wires PermissionViewModel with an inline `viewModel { PermissionViewModel(get()) }`. PermissionViewModel takes the same single SavePreferenceUseCase dependency, so I can retarget the definition's generic types, its invoke return type and its constructor call to PermissionViewModel. Then SettingsModules can pass `definition = PreferencesViewModelDefinition.INSTANCE`. I keep the class name so anything else that refers to it probably still compiles. The sibling definitions get the same retargeting to the view models their modules register: RatingViewModel, ErrorViewModel and AssistantViewModel.

I could leave the inline lambda in place. But the auth module resolves through definition INSTANCEs, and having two ways to build the same view model invites drift. Because this definition ignores parameters, callers need not pass anything. That is unlike the fragment-scoped definition, which casts its first parameter to a Fragment. Resolution still fails if SavePreferenceUseCase is missing from the scope. The code comment says AppModules registers it as a factory, so that module has to be loaded next to the settings module. A test should load both modules, resolve PermissionViewModel with no parameters, and check that it is built with an injected use case.